The settings class only talks about location sharing as "tracking". Code and tests that think in terms of sharing, such as turning sharing on or setting when it ends, have no matching entry points. They should be able to do this with sharing names and get exactly the tracking behaviour.

Today the track-my-location switch is written through setTrackingEnabled, which sets the trackingEnabled delegate at propertyRefs[17]. The end time goes through setTrackingEndTime. Elsewhere the same feature is described as sharing, for example the sharing-active state, so callers written in that language have nothing to call. Renaming the tracking setters would break every existing caller, and a second stored property would let two values drift apart. So I am adding thin final methods that only forward to setTrackingEnabled and setTrackingEndTime. That keeps one source of truth.

Whatever setTrackingEndTime does with a null or past Calendar, the new end-time method passes it through unchanged. I give it no rules of its own. A test should pin down that both sharing setters leave the settings in the same state as their tracking counterparts. It should also check that the tracking getters reflect values set through the sharing names.